In LGListFragment, and in the matching code of LGFragment, several Android framework values are written as bare numbers or strings. These are the createPackageContext flags, the "window" service name, the layout sizes and rules for the breadcrumb view, and the visibility values. Comments have to explain what each number means, and a reader has to trust them. Both classes should say what they mean directly, using the framework's named values. The breadcrumb layout, package context and window handling must behave exactly as they do now.

Right now createPackageContext passes the flag value 3 and relies on a comment to say it means CONTEXT_INCLUDE_CODE together with CONTEXT_IGNORE_SECURITY. The theme wrapper's getSystemService compares against the literal "window". The breadcrumb code builds RelativeLayout.LayoutParams(-2, -1) and adds rules 21 and 15, again explained only in a comment. It also calls setVisibility(0) when adding the view and setVisibility(8) when removing it. None of this is broken. The problem is that each magic number lives apart from its explanation, so the meaning can drift and readers have to look values up.

I'll swap each literal for its framework name. The flags become the bitwise OR of the two Context flags. The service name becomes Context.WINDOW_SERVICE. The layout sizes become WRAP_CONTENT and MATCH_PARENT, the rules become RelativeLayout.ALIGN_PARENT_END and CENTER_VERTICAL, and the visibility values become View.VISIBLE and View.GONE. The comments that only decoded numbers then add nothing, so I'll drop them. The comments that explain intent stay: why the window manager comes from the caller, why the view is detached first, and why visibility is set after removeViewFromBreadCrumb. Adding local constants would be the other option, but it would just restate the framework's own names. The compiled values stay identical, so there is no edge case in behaviour, and the order of operations is untouched.

LGFragment has a copy of the same createPackageContext and breadcrumb logic, so it gets the same edit. That keeps the two classes in step. LGListFragment's imports probably need a look to confirm View and RelativeLayout are available. I don't expect new tests. Any existing check should still find the breadcrumb view end-aligned and vertically centred, the container visible after an add and gone after a remove, and window service requests answered by the host context.